Today the device can only register with the DS as part of an activation, because the registrar only builds the registration data (type, key, uuid, signature, country code) and records the result. Nothing lets the app register a device on its own, for instance when activation already happened or the earlier registration failed. We need a way to send this device's registration, together with a client id, to the DS service on the activation server and remember whether the server accepted it. Failures should be logged and must not crash the caller.

Right now the registrar is only a data builder. `getDSRegData` takes a client id and a second argument, fills a `DSRegData` with the DS type, encoded key, uuid, an encoded base64 signature from a digest, and an encoded country code. `setDSRegistered` stores whether the DS accepted the device. The actual sending happens only inside the activation flow. So a device that missed or failed that step has no way to register again. The fix is a public entry point that does the network round trip itself and then calls `setDSRegistered`.

I'll add `register(clientId)`. It builds the data through `getDSRegData`, passing an empty string when clientId is null and an empty string as the second argument. It puts the fields into a JSON body and POSTs it to "/ds/register", resolved against the URL from `ConfigManager.getSdkActivationServerURL()`. I resolve the path with `URI.resolve` so the request reuses the configured scheme and host. I don't build a second address setting. A plain `HttpURLConnection` with a 30-second connect and read timeout is enough for one small request, so I won't pull in the activation client. The device counts as registered only when the response code is HTTP_OK and the reply JSON has a "status" equal to "OK", ignoring case. Any other code stores false.

Edge cases. A null clientId leaves the "clientId" key out of the JSON, because `JSONObject.put` with a null value removes the key, while the data is built with an empty string. The values in `DSRegData` are already URL-encoded by `encode`, so the JSON carries those encoded strings. That probably matches what the DS expects from the activation path, but I still need to check. Any exception (bad server URL, network error, JSON that won't parse) is caught and logged through `Logger2.e`, and in that case `setDSRegistered` is not called, so the stored flag keeps its old value. The connection is always disconnected in `finally`. The call blocks, so callers must run it off the main thread. Whoever triggers this registration needs a look to make sure that holds.

Tests should cover these cases:
- A 200 response with status "ok" stores true.
- A 200 response with another status stores false.
- A non-200 response stores false.
- A thrown IO error leaves the flag unchanged and does not propagate.

The tests should also check that the request goes to "/ds/register" on the activation host and that the body carries all six fields.